Request results sometimes land in the wrong place. When a widget starts a new request with the same key while an older one is still running, the old request's result or error is delivered to the old handler, and the newer request's task is removed along with it. Chained follow-ups of a replaced request also keep running. Requests started without a widget or key never report success or error at all. Each request should report to its own handler only while it is still the current one, and untracked requests should always report.

Right now `success`, `error` and the chaining branch decide whether to deliver by calling `taskExists(widget, key)`. That only asks whether some task is registered for that widget and key, not whether it is this request's task. When a newer request replaces an older one under the same key, the older one cancels, but its background thread still finishes. On completion `taskExists` returns true because the new task is registered, so the stale result goes to the old handler and `removeTask` drops the newer task. The chaining branch behaves the same way: it removes the task if any exists and then always calls `doStuff` for the next link. There is also a smaller problem in the background runnable. It passes the field `requestId` to `getData`, and that field may already have been incremented by a later call before the thread reads it. Capturing the id in a final local when the request starts fixes that.

I'm adding a check that compares the registered task's `handler` with the `StatusHandler` the completion carries. It returns true when widget or key is null, so untracked requests always deliver. The comment on `success` claimed they never would, and that comment is now reversed. I use handler identity and not the request object because the handler is what every completion path already has in hand. It is also what cancellation reports to. One probable risk: if a caller reuses the same handler instance for the replacement request, a stale completion still passes the check, so that is worth a look. In the chain branch a stale request now returns early and the next link never starts.

Tests should cover several cases. Replace a request with the same widget and key and let the old one finish: the old handler gets only `cancelled()`, and the new one still gets its own success. The same setup should hold for an error and for a chained request. A request with a null widget or key should receive success. The id passed to `getData` should match the id of the call that started it.